The checkout search bar's binding class exposes its views under generic names (iconStart, iconEnd, inputField, progressFrame, container). The custom search view refers to them as btnClearSearch, btnQrCode and etSearch, so the two no longer agree and the search bar code cannot build against the binding. The binding's public view names need to match those used by the search view and the layout.

Right now BaseCheckoutBinding2 declares six public final views and a constructor that assigns them in order: two ElmerioIcons, an ElmerioEditText, a FrameLayout, the ProgressBar, and a ConstraintLayout. CustomSearchView sets binding.etSearch.hint and attaches debounced clicks to binding.btnClearSearch and binding.btnQrCode. None of those names exist on the binding, so the view cannot compile. The usage side already expresses the intended names: the first icon clears the search text, the second fires onQrCodeClicked, and the edit text is the search field. Keeping the binding in step with those names is better than renaming the call sites back to generic ones, because the descriptive names say what each view does and probably match the layout ids.

I will rename iconStart to btnClearSearch, iconEnd to btnQrCode, inputField to etSearch, progressFrame to fakeLayout and container to searchContainer, both as fields and as constructor parameters. progressBar keeps its name. The constructor's parameter order and types stay the same, so whatever concrete subclass calls it should still line up, though I still need to check that and any other code that reads the old field names. A test should inflate the search view and confirm that the hint lands on etSearch, that tapping btnClearSearch empties the field, and that tapping btnQrCode invokes onQrCodeClicked.